Two test classes each carry their own helper that draws the window so a tab pager's page change or scroll can finish. The calendar test's copy draws in 20 ms steps, and the profile test's copy draws twice, one second apart. The duplicated helpers drift apart. Tests should share one way of letting a pager settle, as a real device's frames would.

In CalendarJobsTest, frames(Activity) takes the decor view, builds an ARGB_8888 bitmap canvas of its size, and loops 25 times: it idles the main looper for 20 ms, then draws. That covers half a second. EssProfileJobsTest has a private frames(View) that draws first and then idles one second, twice. Both exist for the same reason: under Robolectric, a ViewPager's page change or scroll only advances when the view is drawn. Two copies with different timings are a maintenance hazard. Half a second may also be too short for some transitions. I'll move one helper into Finger, which already models how a user drives the screen. It takes any view, draws from its root view so callers need not find the decor, and runs 25 frames of 80 ms each, about two seconds.

The calendar test then passes the decor view to Finger.frames and drops its local static. The profile test drops its helper and its now-unused Bitmap and Canvas imports. Whether its other imports are still used needs a look. Finger itself needs the Bitmap, Canvas and Duration imports. The existing assertions are the check: the calendar test's waitFor for the day feeds, and the profile test's edit flow after switching tabs, should both still pass.